The login screen's links to the user service terms and the privacy policy go through HelpActivity's old launcher name. The help-page launcher now has a different name, so this screen no longer builds. Both links should again open their help pages with the same titles and addresses.

Today, openUserAgreement and openPrivacyPolicy in OtherLoginActivity pass a title and a URL to HelpActivity.start. The help screen's entry point is being renamed to open, and the other callers move to it as well: RegisterActivity, PreLoginActivity and MemberServiceActivity. That makes it a project-wide rename, not a local one. I keep this screen in step by switching both calls to HelpActivity.open. The arguments stay exactly as they are: the literal "用户服务条款", the app_name string followed by "隐私政策", and the two URLs. I do not keep start as an alias, because that would leave two names for the same launch, and the other screens are dropping the old name too.

Nothing else in this activity touches the help launcher. The WeChat auth listener and the login flow are left as they are. I still need to search the whole project for any remaining HelpActivity.start callers so the build compiles. A quick check should confirm that tapping either link opens HelpActivity with the expected title and URL.